In the audience line-up screen, the dialog asking the user to allow notifications is opened by a direct local call. It should go through the shared gift action dispatcher, like other actions. Behaviour must not change: confirming opens notification settings, and the live is subscribed on return.

Right now showRequestNotificationPermissionDialog calls showRequestDialog with a bound reference to manualOpenNotificationPermission as the confirm action. I want this entry point to run through app.lantaren.gift.ActionDispatcher instead. I will build a dispatcher with the view model as receiver, the AudienceLineUpViewModel class, the method's name and signature string, and case 13, then invoke it at once. Per the comment I am writing, case 13 shows the dialog and case 15 handles confirming. Apart from that comment, the meaning of the leading and other zero arguments is unclear to me. The onConfirm overload of the dialog stays as it is, and the dispatcher probably reaches it.

Before relying on this, I still need to check a few things in ActionDispatcher. Case 13 must end up showing the same dialog. Case 15 must open the app's notification settings. The class must be invokable as a function. If any of these cases is wired differently, the subscribe-on-foreground flow breaks without any visible error. Only the import is needed in this file. A test should check three things: calling showRequestNotificationPermissionDialog shows the dialog, confirming opens notification settings, and the following onForeground subscribes the live.